The caller-ID manager is very hard to work on. Its networking and phone-number code goes through opaque short type and method names such as f8.g_2, k2.p_2.b_2, l2.j_2 and calls like u(...), i(...) and a(...), so nobody can tell what a line does without digging. saveContactInfo also writes a half-empty record straight into a contact store, when callers only want to be told about the caller. I want the manager and its request classes written against readable, named APIs, with caller details handed to whoever is listening, and with the same behaviour otherwise.

Right now CallerIdManager holds a phone number utility typed as f8.g_2 and builds it with f8.g_2.d(context). It parses numbers with u(...), reads the number type with i(...), and for carriers it lazily creates a shared f8.e_2 under a class lock. Every HTTP call creates an anonymous l2.j_2 with method 1, overrides i() to supply form fields, wires k2.p_2.b_2 and k2.p_2.a_2 callbacks whose methods are just a(...), and queues the request through l2.l_2.a(context).a(...). What these names mean is unclear. The comments already have to explain things like "sent as method 1", which tells me the code does not say what it does.

These are really the Volley request types and a phone-number library with parse, getNumberType, getNationalSignificantNumber and getRegionCodeForCountryCode. I would rather call them that directly than put a wrapper layer over the cryptic names, because a wrapper would leave two vocabularies in the codebase. So the listeners become Response.Listener<String> with onResponse, and the error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The requests become StringRequest with Request.Method.POST and getParams(), and they are queued with Volley.newRequestQueue(context).add(...). Parse failures are declared as NumberParseException. Since onResponse is now typed as String, the cast in the suggestion logger goes away.

The carrier and geocode paths need the most care. getCarrierName has to keep its output, "carrier - type", and the carrier part must stay empty unless the type is 2, 3 or 9. I will keep the lazily created carrier reader under its class lock, now built with the context. For the carrier check I read the type from phoneUtil.getNumberType, which I believe is the same utility the mapper wrapped, but that is worth confirming. getGeocodedDescription has to keep several cases. It returns "" for type 12. It decides between the geographical and non-geographical paths by checking for type 1 or 3, or the geo-mobile country set together with type 2. It strips the mobile token prefix, and if the stripped number fails to parse it falls back to the full number. If the lookup gives nothing, it falls back to describe(phone, locale). I will move these onto named members: countryCode, geoMobileCountries, mobileTokenMappings and the geocoder's metadata. English stays the locale.

saveContactInfo currently inserts through contactDao and fills blank address, website, tag and note fields. Instead it should build the CallerInfo and hand it to a listener field that replaces contactDao. CallerInfo now lives in another package and has different field names: phoneNumber, operator, photoUrl, contactName, lookupKey, location and email. Each assignment here and in AccountLoadListener needs checking against the intended field so that values do not land in the wrong slot. The unparseable-number case has to keep throwing before the listener is called.

Other code has to move along with this. The ContentCallback and ReportCallback interfaces move packages. suggestionDao becomes reportCallback. The suggestion callback method is now onSuggestionSaved. PreferenceStore exposes sharedPreferences rather than prefs, so every read in the manager changes. ProfileImageRequest, SpamReportRequest, PhoneNumberRequest and SuggestRequest must extend StringRequest and take the typed listeners. The two that read the stored phone number must go through controller.prefsHelper.sharedPreferences. Other callers of the listener field and of the old names probably need a look too.

Tests should pin down several things. getCarrierName should give " - type" when the number type is not 2, 3 or 9. getGeocodedDescription should give "" for type 12 and should fall back to describe when the lookup is empty. saveContactInfo should throw NumberParseException without calling the listener. The request classes' getParams should return the same keys, read "phone" with an empty default, and be sent as POST.